When a cost-job rate sheet passes row validation but the rows then cannot be stored (for example, a fee too large for its column), the import still wipes the existing job table and leaves it empty. A failed import should leave the stored rate rows as they were.

Right now the import controller checks every row first and returns early on a bad one, so validation failures keep the table intact. After validation it calls serviceCostExtendService.deleteCostJob() and then insertCostJob(costList) as two separate calls. If the insert throws, for instance because a fee like 1000000000000 overflows the column, the delete has probably already taken effect and the table ends up empty. Validation cannot catch every storage limit, so I'd rather make delete and insert atomic than add more column checks. I'll inject the PlatformTransactionManager and wrap both calls in a TransactionTemplate so an insert failure rolls back the delete.

In the existing test, after a successful import has replaced the table, I'll upload a sheet with that oversized fee. The test should assert that isOk is 1 and that the previous row for the brand (the beand column) is still stored, with a count of exactly one.